In the user settings logout flow, the code that builds the logout JSON keeps a redundant alias variable for the GCM registration id. It should be a cleanup with no behaviour change, so the notifications-token field is easy to read and maintain.

While building the logout JSON, the code reads the registration id with `AppManager.getInstance().getGcmRegistrationId()`. It then copies it into an `Object` named `registrationIdObject`, and that alias is used only in the false branch of the conditional that sets `JKEY_NOTIFICATIONS_TOKEN`. An empty id becomes `JSONObject.NULL`, and a non-empty id goes in as its string. The alias adds nothing. The conditional can take the `String` directly, because its other operand is `JSONObject.NULL` and the result type resolves to `Object` either way. I drop the alias and put `gcmRegistrationId` directly in the branch.

The behaviour must stay the same. An empty id still sends JSON null, and a non-empty id still sends the string unchanged. The `isEmpty()` call still assumes the getter never returns null, as it does today. That assumption probably deserves a separate look. The `JSONException` handling stays as it is. A test should pin both outcomes for the token field.